Tests that tap a view fail whenever the screen shows that view only after its background work replies, for example a manage-booking button on an order detail screen. A tap should wait, as a user would, until the view is shown and enabled, and only then assert and click.

Right now `tap` idles the main looper once through `shadowOf(Looper.getMainLooper()).idle()` and then asserts that the view is shown and enabled. If the screen shows or enables the view only after an asynchronous reply, one idle is not enough, and the "is not shown" or "is not enabled" assertion fires even though a real user would simply wait. I will have `tap` call the existing `waitFor` with a condition of `isShown()` and `isEnabled()`. That keeps the current assertions, which still report clearly if the wait runs out.

Callers that polled for themselves can now poll on the thing that matters. The hotel manage-booking helper waited on `hasOnClickListeners`. I will change it to wait on `isShown`, which matches what a finger needs. I still need to check whether the explicit wait there is redundant now that `tap` waits. Tests should show that a view which becomes visible late is tapped successfully, and that a view which never appears still fails with the named assertion.